A successful Oppo login currently reports failure too: after the listener gets code 1 with the token, it also gets code 5. A status-7 reply shows the maintenance notice, then a second error dialog from "err_msg". Each reply should produce exactly one outcome: success, the maintenance notice, or the error message. Code 5 should be reserved for replies that can't be read.

Today the response handler checks status 7 and status 1 as separate `if`s. The second check's `else` therefore runs for status 7 as well, so a maintenance reply opens the `DialogDismissListener2` notice and then an `OppoFailureCallback` dialog built from "err_msg". If "err_msg" is missing there, the JSONException is only logged. After the try block, `dialog.dismiss()` and `listener.callback(5, null)` run for every non-null reply, including one that has just called back with 1. So callers see success followed by failure. The fix is to make the three status cases one `if / else if / else` chain and to dismiss the dialog and return once a branch completes. Then only a JSONException reaches the trailing code-5 report. I prefer this to guarding the tail with a flag because the early return keeps the "unreadable reply" path obvious.

Edge cases: a status-1 reply without "token" still throws after "isCode" is stored, so it ends in code 5, which is acceptable. A status-7 reply without "msg" does the same. The Ext, Mi and Baidu response handlers share the identical fall-through and need the same chaining. Baidu also needs the early return. Tests should check the following. Status 1 yields exactly one callback(1, token) and no code 5. Status 7 opens only the maintenance notice. Any other status opens only the "err_msg" dialog. Malformed JSON dismisses the dialog once and reports 5.